When someone scans a camera owner's share code and then names the camera on the naming screen the share dialog opens, that name should be what the guest sees on the camera's card in their own device list. The owner's name for the camera should not appear there. Today nothing checks this path, so a regression would show the guest the wrong or stale name without anyone noticing. The naming tests also need to stop carrying one account's device groups and chosen tab into the next test, the way a real logout clears them.

The naming tests so far cover an owner renaming their own bound camera. One of them switches the device list to another tab with `tabs.getChildAt(1).performClick()` and then checks the nickname on the first card. `tearDown` only idles and signs out. I want a test for the other way a camera gets a name: a guest who has just taken a share names it on `DeviceNameShareActivity` and expects `tv_device_nick` on their list to show it.

Driving the owner's share screens and the guest's QR scanner in the UI would be slow and would test far more than naming. Instead I sign in the owner, bind a camera with `Devices.bind` under the name "Owner name", and call the cloud directly through `IotRequestManager.sendRequest` at version "1.0.0". `/uc/generateShareQrCode` with an `iotIdList` holding the one iotId returns a `qrKey`. I then sign in as a guest, and `/uc/scanBindByShareQrCode` with that key binds the camera to the guest. The small `iot` helper throws on `onFailure` and asserts a 200 code, using the path as the assertion message, so a failing setup call points at the endpoint that failed. After that I start `DeviceNameShareActivity` with the same extras the share dialog would pass: iotId, productKey, deviceName and `isShare` true. I type "Guest room" and tap save.

Saving is asynchronous, so I wait with `TestSupport.idleUntil(naming::isFinishing, 10)` and check that the latest toast is `add_device_success`. Only then do I open the list and compare card 0's nickname to "Guest room". Card 0 should be the shared camera, because the guest account is fresh. I build it as "guest" plus the owner's `nanoTime`-based address, and the device name is also unique, so leftovers from earlier runs probably can't collide. The check also pins down that the guest sees their own name, not the owner's "Owner name".

State between tests is the other concern. The tab-switching test leaves a chosen tab and the account's groups behind in `UserUtil`. If the next test opens the list on that tab, card 0 may be missing or filtered. The app's logout calls `UserUtil.getInstance().release()`, so `tearDown` should do the same before `TestSupport.signOut()`. That keeps each test starting from what a newly signed-in user sees. I call it before signing out to match the logout order; whether the order matters still needs a look.

This adds imports for `HashMap` and `Collections`. The other types are written with full names to keep the import block short. Whatever production change is needed so the guest's saved name reaches the list lives outside this test class, and this test is what proves that path end to end.